When a Drive library is refreshed, the local copies downloaded to build the covers are left behind in the cache's Drive folder, so the cache keeps growing. Those temporary copies should be removed once they have been used, leaving the folder empty.

In DriveProvider.cleanLocalData, the local copy to delete is found under the cache root's Drive subfolder by the entry's path. The download probably names that copy by the entry's cache id, not its path, so the file the cleanup looks for is never the one on disk. The deletion quietly misses, and every cover fetch leaves a file behind. I want cleanup to build the file name with getCacheId(), the same way the download does. Changing the download to use the path instead would be worse: a path can hold separators or clash between entries, and other code may already depend on id-named files. The folder is still created on demand, and the temp download file is still derived from the destination file, so it follows the new name too.

For the test in DriveTest, after pickComicsThenRefresh I will read PROPERTY_CURRENT_CACHE_PATH from Preference.getPreference(viewer), open its "Drive" child, and assert that it lists zero files. The folder has to exist for the assertion to work. That should hold, since cleanup creates it on demand.